Choosing an education level or a pet type from the drop-down in the edit forms must record the value the user actually picked. The selection field in both forms is now the shared category input, so the click handling has to read from it. Otherwise the saved answer is wrong or the code stops compiling.

For an education item, the click listener casts the holder's binding to EditFormBaseBinding and reads the text from levelInput. For a pet-details item, it casts to CardFormBinding and reads typeInput. It then passes that text to QuestionViewModel.updatePage. The drop-down in both layouts is probably now a single field named categoryInput. If so, the old view references no longer exist in the generated bindings, or they point at a field that no longer holds the selection. In either case the value sent to updatePage is not the one the user chose.

The smallest fix is to read categoryInput in both branches. The casts, the presenter lookup and the updatePage call stay as they are. I also want to check any other branch of this listener, and any other code, that still refers to levelInput or typeInput. A test should pick an item in each form and confirm that the question's stored answer equals the chosen text.